Several screens request camera, microphone and storage permissions and listen for pager swipes through classes and methods with unclear short names such as `b_2`, `n`, `e5`, `ViewPager.j` and `c`. That makes the code hard to read, review and maintain. These calls should go through the permission library's and ViewPager's normal public API. What each screen requests, and how it reacts to the result, should not change.

Right now `requestCameraPermissions` builds a `c.j.b.b_2` from the activity and calls `n` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then hands `onPermissionResult` to `e5` and returns `cameraPermissionGranted`. Further down, `jobfair_vp.c(new ViewPager.j() { ... })` forwards scroll-state and scroll events to `magic_indicator`, so the indicator follows swipes and not only title taps. Nobody reading this can tell what `b_2`, `n`, `e5` or `c` mean without tracing them. The same pattern repeats in HomeHeadView, CpyAptitudeActivity, AllMineJobfairFragment, LiveTrailerFragment and PhotoPermissionUtils. LivecWatchActivity has the same problem in its fragment-transaction calls.

I could wrap the permission request in a shared helper. But a direct swap to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...).subscribe(...)` keeps each call site's permission list and callback exactly as they are, so I'll do that. For the pager I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The import `net.lucode.hackware.magicindicator.h.d.e.e_2` has a similarly unclear name and still needs a look. The build probably needs to pull in the rxpermissions2 dependency. To check the change, I want it to compile and the same four permissions to be requested. `onPermissionResult` should get the single combined boolean, and swiping the pager should still drive `magic_indicator`.